In the paging source that loads reviewable backings, the response from getBackings is cast to BackingResponse and its body to BackingBodyElement before use. Those casts obscure the real types and can silently turn a valid page into null. The page should read the API response directly, with types checked at compile time.

Right now MyReviewCanWritePagingSource calls projectRepository.getBackings(hashMap).body() and casts the result to BackingResponse with as?, then casts body?.body to BackingBodyElement the same way. That is only needed if the API method returns a loosely typed response, and the project probably has ProjectApi typed properly now, or is typing it properly along with this file. When the API gives back the concrete response type, the safe casts do nothing useful. If the types ever drift apart, they hide the mismatch as a null result instead of failing to compile. So I want to drop both casts and the now-unused imports of BackingResponse and BackingBodyElement, and use body() and body?.body directly.

Nullability stays the same: body() is still nullable, so the safe call stays. The existing code that sets a value before the contents check and lets it become null when there is no result keeps working. I still need to check that getBackings in ProjectApi really declares the concrete types, or this will not compile. A test should confirm that a typed response with elements turns into a page, and that a null body still yields the empty or null handling.